The analytics helper talks to Firebase through unclear internal names: a `fk` class, a `com.google.firebase.a.a_2` tracker type, and a method named `a`. This is fragile and hard to read. It should use the public Firebase Analytics API so that logging the tutorial-complete and share events stays clear and maintainable.

Right now `init()` builds the tracker by reaching into `fk.a(...)` and reading its `g` field. The tracker is typed as an unclear `a_2` class, and both log methods call `tracker.a(name, bundle)`. Nothing in those names tells a reader what is going on. The public API does the same job openly: `FirebaseAnalytics.getInstance(context)` returns the instance, and `logEvent(name, bundle)` sends an event. I'll change the field type, the import, the setup call and both event calls. Event names stay as they are. The share parameters stay too: `item_id` and `content_type` both carry the method string.

One thing does not change: `init()` must still run before any log call, or `tracker` is null and the log call throws. I'm not adding a guard, because this is a like-for-like swap. The surrounding code is being moved onto readable public APIs in the same way (ContextCompat, LocalBroadcastManager.sendBroadcast, Fitness.HistoryApi), so this class fits that effort. A test should check that each helper logs the expected event name and that the share bundle carries the same value under both keys.